The net-celebrity rank screen (the Douyin and Kuaishou 红人榜 tabs) no longer fits the app's current foundations. It still uses the old support libraries, the old untyped list fragment and recycler adapter, the old statistics helper and navigator, and the old share-image utilities, all of which the rest of the app is moving away from. Port the tab fragment onto the AndroidX, typed-list, tracking, routing and screenshot APIs now in use. Ranks, titles, click tracking, the sticky column-title layer and share-image capture must behave as before.

Right now the fragment extends an untyped PageRcFragment. That means it has to bridge things by hand: initPresenter returns createPresenter, setData(Object) forwards to showList((List) object), and every presenter access casts to NetCelebrityRankPresenter. That includes the header block's constructor, the dateText check, refresh(true) and getMvpPresenter().getDateModel(). The new presenter extends AbstractListPresenter<DateRangeView> and reports failures through getView().showError. So the view contract I have to meet is setData and showError, not showList and onRequestFailed.

My plan is to parameterise the fragment as PageRcFragment<NetStartRankVO, NetCelebrityRankPresenter>, implementing DateRangeView<List<NetStartRankVO>>. Then the bridging methods and casts can go, and presenter is already the right type. I could keep the casts and rename only the overrides, but that would leave the compiler unable to catch a wrong element type. The adapter also extends PtrBaseAdapter<NetStartRankVO> now, so the list type is fixed at both ends anyway. The old showList body becomes an override of setData. It keeps the header-with-empty setting, now setHeaderAndEmpty, and the in-place placeholder insertion at index 0. It hands off to super.setData, and dataLoaded is set only after that call. The new adapter's getItemViewType2 treats index 0 with no curRank and no name as the title row, so the placeholder must still carry neither.

Most of the remaining work is renames that follow the base classes. stateHelper becomes viewHelper, and show becomes showProgress. The date listener callbacks become onBeforeDateChange and onAfterDateChange. BaseRecyclerAdapter becomes BaseQuickAdapter, including the Class[] signatures passed to PatchProxy, which must match. StatisticsHelper.trackClick becomes AnalyticsTracker.trackClick, with the same event ids for platforms 1 and 2. navigator.openDetail becomes moduleManager.openUri. setRankTitle becomes setBigTitle. ShareBitmapUtil is replaced by ShotImageUtils.captureViewSize and concatBitmaps, and ViewMeasureUtils.getTotalHeight by RecyclerViewUtils.getContentHeight. The recycler view field is now recyclerView, and the calls whose meaning was unclear get readable names: a(listener) becomes addOnScrollListener, a(0) becomes scrollToPosition(0), and n() becomes findFirstVisibleItemPosition(). I'm adding ButterKnife.bind(this, view) in onViewCreated after super because the new base probably no longer binds @BindView fields itself. That needs a look, since a double bind would be harmless but a missing one would null out layerTitle.

There is a date subtlety. Today the range end date is formatted with toDateString(0, …) and then parsed back with toCalendar. The presenter now treats range.endDate as a string and parses it with DateUtils.parseCalendar(…, DATE_FORMAT), so I'll do the same here and assign the result to the date model's startCalendar before syncDate. If parsing returns null, the model keeps its old value, while setCurrentDate and dateText still run, exactly as the existing comment describes.

For failures, the old onRequestFailed override becomes showError, since that is what the presenter calls. onLoadFailed loses its @Override. It now delegates to super.showError and then clears dataLoaded. I still need to check whether the new base ever calls onLoadFailed. If it doesn't, the dataLoaded reset has to happen inside showError, or the title layer and captureShareBitmap could act on stale data.

A test should pin down several things. A 10-row result becomes 11 rows, with row i at position i, and an empty result stays empty. Clicks at position 0 are ignored, and tracking fires only for platforms 1 and 2. The title layer shows only when the first visible position is at least 1 and data has loaded. The header's big title matches each platform and rankType pair. Capture returns null before data loads, and for more than 11 items it cuts at 950 dp and appends the 50 dp footer.